At the start of a game, play does not follow the rules. The player's first card always starts a fresh pile on the table, as if a round had just ended, when the computer's card should stand and have to be beaten or taken. The state for "a new pile starts" also shares a flag with the hint display, so hint handling and turn flow can disturb each other. The opening should follow the normal rules, and the play tests should still cover tapping, sound and vibration under them.

Right now `hintShown` does two jobs. Where a round finishes, where the side changes, and in the other reset path, it is set to true so that the next card starts a pile. The scoring branch that copies `savedX` into `bestScore` and raises `currentScore` from `savedY` checks it too. The game setup also forces it to true with the comment about the first card starting a pile. That forcing is the bug: the opening skips the beat-or-take step, and the flag is shared with hint display. I will move those turn-flow writes and the read onto `moving` and drop the forced assignment at setup, so the opening follows the normal path. It still needs a look whether anything else reads `moving` and would now react to these writes.

The sound test assumes the first tap always lands a card. Under real rules, no card in the hand may beat the computer's. So it should keep trying to tap a card and press KEY_NUM8 to take the table between tries, failing after 5 takes so it cannot hang. Taking changes the hand, and the cursor test's search through `scoreTable` rows 2, 4 and 5 leans on layout internals and could run off the end. I would rather tap across the hand row at y 183, stepping x by 12 from 5, until `selectedIndex` changes. The test should pin that the cursor moved and that the vibration count stayed the same.